Code outside the publish-campaign screen (the other collaborating class or package, not a subclass) needs to start the screen's submit steps: the network upload/save flow and the move to the next page. Right now it cannot call them. Make both steps callable from there, with no change to what they do.

In PublishCampaignActivity, nextNetGo and nextPageGo are protected today. nextNetGo uploads the cover file through NetController.imgUploadDialog when the request is not an update; per its doc comment, on update it only uploads when a new coverFile exists and otherwise calls updateActivity directly. nextPageGo fills in typeIds with "0" when they are empty and then continues. Protected access only reaches subclasses and classes in the same package, so a caller in another package probably cannot invoke these steps. A fragment or helper that drives the publish flow would be one such caller.

The smallest fix is to widen both methods to public and leave their bodies alone. Pulling the logic into a separate controller would be a larger refactor than this need calls for. Subclasses that override either method must also widen their overrides to public, or the build fails, so I still need to look for overrides. A test should check that an outside caller can trigger both methods and that the update/non-update branches and the "0" typeIds default behave as before.